Getting the left or right operand of a utility trace AND condition fails with a class cast, or converts the wrong way, because the generic core converter does not reliably produce a utility trace conditional expression. Both operands should come back as the correct utility trace condition wrappers.

Right now `UtilityTraceAndCondition` lazily wraps each operand of `mCoreUtilityTraceAndCondition`. It passes `getLeftExpression()` or `getRightExpression()` to the generic `CoreConverter.convert` and casts the result to `UtilityTraceConditionalExpression`. The generic converter probably decides on the target type from the runtime core class. It has no clear path for nested utility trace conditions, so the cast can throw `ClassCastException` or a wrapper of the wrong kind can come back. I'll add a converter entry point meant for utility trace conditions and call it for both operands. I prefer that over patching the generic `convert`, which other callers rely on. The or-condition and any other composite condition classes probably need the same fix, so I'll check them.

A test should build an AND condition whose operands are themselves composite conditions (AND or OR) and simple comparisons. It should then check that both getters return wrappers of the expected class and that repeated calls return the same cached instance. A null operand needs a look too, to see whether the new converter passes null through.